The singleton accessor on GameApp is called `instance2()`, which is an unclear name that says nothing about what it returns. Callers throughout the game, such as Owner, the screens, the loaders and the tests, should use a conventional, readable accessor name. The goal is clearer code with no change in behavior.

In Owner, three places reach the application object through `GameApp.instance2()`. One reads `world.view.mood.computeMood()` for the mood level. The other two fetch `assetLoader`, the SkillTree used to acquire and release slots when clearing item lists and in `reloadSlots`. The name `instance2` suggests there is a second instance, which misleads readers. I'm renaming the accessor to `getInstance()`, which matches the existing `GameHolder.getInstance()` convention.

I considered keeping `instance2` as a deprecated alias. That would leave two names for one thing, so I'm doing a straight rename and updating every caller. That includes MusicController, CommandBar, BattleScreen, the archive test and other files. Nothing at the call sites changes except the name. Slot numbers, acquire/release ordering and `scoreKeeper.frameCount` access all stay the same. The existing tests, such as `shippedArchiveThroughSkillTree`, should keep passing. No caller of the old name may remain, or compilation breaks.